The assets list test covers deleting selected rows, but nothing checks the header "select all" box. Ticking it and then unticking it must leave nothing selected. Delete should then show the "please select" message and keep every row on the server.

The current test deletes two chosen rows. It then waits until the server and the list no longer contain them while another row remains. The select-all checkbox, the `check` view inside `piliangxiugai`, is never touched. One regression would be unticking it and leaving every row still marked. Then delete would quietly wipe the whole table. The test should catch that.

I add the scenario at the end of the same test, because it can reuse the state left after the earlier deletions. I call `performClick` on the checkbox twice instead of setting its checked state directly, so the real click listener runs both ways. Then I press `R.id.delete` through `host.click`. I await the latest toast matching `R.string.qingxuanzebiaodan`, read from resources rather than hard-coded, because the check may finish asynchronously. Finally I assert that `serverGet(rows)` still contains a row left over from before, which proves nothing was sent for deletion. No production code needs to change unless this test fails.